In the W2 plugin, once the DSS output menu or the report menu has been disabled because no W2 alternative was found, it stays disabled. This happens even after a W2 alternative becomes available later. The menus should become usable again whenever alternatives exist, so users are not locked out until a restart.

The method that rebuilds `_dssOutMenu` clears it and asks `getModelList()` for the models. When that returns null, it disables the menu and returns early. Nothing later in the method ever calls `setEnabled(true)`, and the comment there even says nothing on that path enables it again. So a single rebuild with no W2 alternative leaves the menu disabled for good, even once models appear. The report-menu rebuild has the same pattern with `_reportMenu`: it disables on the no-models branch and never re-enables.

The simplest fix is to enable each menu explicitly right after the null check passes, before it is repopulated. I could instead track the previous state or enable the menus from some other event, but setting the state on every rebuild keeps it derived from the current model list, which is sturdier. I also update the comment to match.

One edge case: an empty but non-null list still enables the menu, although it would have no items. That behaviour is probably acceptable, but it may be worth checking. A test should rebuild once with a null model list, then again with models, and assert that both menus end up enabled.